The project carries explicit casts that no longer do anything: view lookups wrapped in (ImageView) or (TextView) even though the lookup already returns the right type where it is assigned or passed. The IDE flags them as redundant and they clutter adapters and activities. In the topic sub-reply adapter, the local holding the reply row container is named subViewBinding, which suggests a generated view binding when it is just a plain View. I'd like these casts cleaned up across the app, and that variable renamed to say what it is, with no change in behaviour.

In convert, the adapter gets the row container with helper.getView(R.id.rl_topic_sub_reply_item_view) and stores it in subViewBinding. It then fills the nickname, content and time text through setTextToTextView with findViewById on that container. It loads the avatar with GlideManager.loadCircleImg after casting the found view to ImageView. The reply arrow and target nickname are shown when getReplyToUser() is non-null and set to GONE otherwise, so a reused row does not keep stale state. At the end, the nickname and avatar are set again through the holder, and there is another (ImageView) cast on helper.getView.

These casts are probably redundant because findViewById and BaseViewHolder.getView are generic and infer their return type from the target. Here the target is loadCircleImg's ImageView parameter. Once both casts go, nothing in the file uses android.widget.ImageView, so that import can go too. For the rename, subViewBinding reads like a ViewBinding instance, which it is not. subReplyItemView matches the layout id rl_topic_sub_reply_item_view and the comment above it saying the fields are found on this container. I am keeping the structure as it is and only renaming. I considered switching the findViewById calls to the holder's cache, but that would change how the views are resolved, and this is meant to be a tidy-up. The second pass that sets nickname and avatar through the holder also stays as it is. Whether it belongs there is a separate question.

The same cleanup applies elsewhere. SkinReportActivity casts tagsViews elements to TextView only to call setVisibility and invalidate, which View already has; the setText cast has to stay. SkinSolutionActivity and JiancetuFooterPanel pass findViewById results to loadRoundImg, and both can drop the cast and their ImageView imports. SkinHisPartListAdapter and MineFragment assign lookups straight to TextView variables. Before I rely on inference, I still need to check the compile SDK level, which findViewById's generic signature depends on, and the getView signature in the BaseQuickAdapter version in use. I also need to check whether loadCircleImg or loadRoundImg has an overload that a bare generic call could make ambiguous.

Since nothing should change at runtime, the main check is that the build succeeds with no new warnings or ambiguity errors. A row-binding test should confirm that the avatar still loads and the nickname is set. It should also confirm that the arrow and target nickname are visible when there is a reply-to user and GONE after the row is reused for an item without one.